The binding classes for checkout and product screens, starting with the Google Pay order payment row, rely on a project-local interface and lookup helper whose names (`a`, `b`) say nothing. They should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes the bindings readable and consistent with the platform, and lets them work with any code that expects a standard view binding.

Today `GooglePayOrderPaymentBinding` implements the interface `a` from the `rootview` package. It resolves its children with the static `b.a(rootView, id)`. It inflates `item_checkout_order_payment_google_pay` without attaching to the parent. Then it looks up `tv_order_gpay` and `tv_order_payment_details_title` in turn, and builds the binding only if both are non-null. The unclear names hide the fact that this is just the view binding pattern. Sibling classes such as `PdpSelectorBinding`, `NotificationBottomSheetBinding` and `CheckoutNdccDeliveryMethodBinding` use the same pair, or the `y8` equivalent. So I am moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the local helpers, because that would still leave a private duplicate of a library type.

The swap has to keep behaviour the same. The lookup order, the null checks and the missing-view exception path must not change. The title view must still be required even though it is not stored. `getRoot()` must still satisfy the interface. The `@Override` comments in other classes should name the new interface. I still need to check whether the viewbinding dependency is already on the classpath, and whether anything else references the old `a`/`b` types before they can go. A test should inflate each layout and check that the fields are populated. It should also check that a missing ID still throws with that ID's resource name.